The feedback screen has fallen out of step with the rest of the app. Other screens now share one title-bar include and one set of click, toast and network helpers, but this screen still points at the old toolbar binding, the old debounce and throttle click helpers, an older way of getting the API service, and a toast call whose name is unclear. Once the shared layout and helpers are in place it will no longer build. I want the feedback screen brought onto the same shared pieces, with the same behaviour users see now: title, back button, submit, suggestion picker and toasts.

Right now FeedBackActivity sets its title through mDataBinding.toolbar.titleView and wires back through toolbar.backButton. It hands toolbar.vStatusBar to getStatusBarView. Submit goes through tvSubmit.setDebouncedClick(200L), and the suggestion row through tvSuggestion.setThrottledClick. Toasts come from two places: a showToast call for the empty-content case and ToastUtils.C6FhA0WMaI elsewhere. The request is made with NetworkCallHelper.apiService().submitFeedback(params).

Other screens are moving to one shape. DurationPackageActivity, ImageDetailsActivity and FloatRemarkActivity now use a title include with tvTitle, ivBack and vStatusBar. They use clickDelay from com.cssq.ad.util, a top-level apiService from the unnamed package, and ToastUtils.showShort. So the need here is consistency. This screen's layout is probably being moved onto the same include, which renames the bindings it depends on. Its old helpers also stop being the shared ones. The simplest fix is to move this activity onto the same vocabulary rather than keep compatibility shims for the old names.

Concretely, I will read the title, back button and status bar view from mDataBinding.commonTitle. I will rename the binding references to submitButton and suggestionText, which has to match ids in the feedback layout, so that XML needs checking too. Both click handlers will use clickDelay. Submit keeps its explicit 200L so the protection against double-sending feedback is unchanged. The suggestion row will call clickDelay with no argument, the way setThrottledClick was called before. I still need to check what default interval clickDelay uses, since it may differ from the old throttle.

For toasts, every call site will become ToastUtils.showShort. That covers the empty-field message, the "请输入内容" guard in postSubmit, and the message shown in handleMessage. This also removes the one call that went through showToast, so all feedback messages take the same path. I need to confirm the ToastUtils this file already imports actually has showShort; other screens import the doraemonkit one. For the request, NetworkCallHelper.apiService() becomes the apiService property. The params map, the resp.code == "200" check and the handler messages stay as they are.

A few things stay exactly as they are. The empty-content check still compares length to 0. handleMessage still casts msg.obj to String and closes the screen only for what 1. The suggestion dialog still indexes options with selectedIndex. I am not changing any of that logic here; this is a rename and rewire. Besides the layout ids, the old imports for NetworkCallHelper, setDebouncedClick and setThrottledClick come out, and the new ones for apiService and clickDelay go in.

A test, or at least a manual pass, should confirm several things. The screen builds against the new bindings and shows "意见反馈" in the shared title. Back closes it. Tapping submit with an empty field shows "还没有填写内容哦" and sends no request. Two taps within 200 ms send only one request. A "200" response shows "提交成功！" and closes the screen. Picking a suggestion updates the row text.